When the doctor home screen is opened with the extra that selects tab 2 as the first tab, nothing shows: showTab returns early and updateTabStyles shows the "此功能暂未开通，敬请期待！" toast even though the user clicked nothing. Clicks on tab 2 should keep today's behaviour, toast and no switch, but a launch straight into tab 2 should display it. The screen's popup menu also needs an entry for applying on behalf of a patient, between the favour item and the back item.

Right now both guards treat index 2 the same way no matter how we got there. showTab bails out on `f == currentFragment || index == 2`, and updateTabStyles shows the toast for any index of 2. That is right for a click, but the initial tab comes from the intent extra, and when that extra is 2 the screen opens with no fragment and a confusing toast. The simplest way to tell a click from the first display is currentFragment. Before any tab has been shown it is null, and once one has been shown it is not. So I add `currentFragment != null` to both index-2 conditions. Since && binds tighter than ||, showTab still returns early on a re-selected tab. I prefer this to a separate "initial load" flag or a second code path because the state I need already exists. I'll also fix the comment so it says only the first tab, from the extra, can be 2.

One edge case: updateTabStyles has to run before currentFragment is assigned on the first display, or the toast would still fire. I need to check the order of those calls where the initial tab is shown.

For the popup menu I add a VideoApplyInfo with the popmenu_item_apply_patient string, the same gray text colour and white selector background as the favour item, and id 1. The id comment now lists 0, 1 and -1. HomeItemClickListener gets the same list, so it probably needs a branch for id 1 that opens the apply flow; that still needs a look. The apply-submit screen separately switches to the doctor id. Tests should check that a launch into tab 2 shows the tab with no toast, that clicking tab 2 still toasts and stays put, and that the new menu entry appears and opens the apply screen.